JSON throughout the SDK is parsed and written with an in-tree library under the package `copy.google.json`. Its `JSON` class and `GsonBuilder` offer the same `fromJson`/`toJson` API as Gson, but they live apart from the standard library. We want every caller, including the tests, to use the standard Gson artifact (`com.google.gson.Gson` and `GsonBuilder`). This removes a private parser we would otherwise have to maintain and keep current, and avoids two parsers sitting side by side. Login, payment, free-traffic, captcha and stored-user flows must keep the same results, including the 2001 "服务器返回数据异常" fallbacks.

In this class every server callback follows the same pattern. It returns early on some guard, then inside a try block it calls `new JSON().fromJson(jsonString, SomeModel.class)` for `UserInfoModel`, `CallBackModel`, `FreeResModel` or `CaptchaH5Model`. It then reads public fields such as `uid`, `code`, `msg`, `out_trade_no` and `bs_trade_no`. Any Throwable is turned into a `BSGameSdkError` with code 2001. The file also imports `GsonBuilder` from the same `copy.google.json` package. The need is not a bug in one flow. It is that all of this depends on a non-standard parser package, and we want the standard one.

The simplest path that keeps behaviour readable is to swap each `new JSON()` for `new Gson()` and point both imports at `com.google.gson`. The API is the same, so the call sites keep their shape. The existing comments about non-numeric `code` or `flag` ending up as a 2001 `onError` stay true, because `Integer.valueOf` still throws inside the same try block. I considered two alternatives. One is a shared static Gson instance. The other is a small wrapper so a future swap touches one place. Gson is thread-safe, so sharing would work, but per-call construction matches the current code and keeps this a pure library replacement. I'd rather not mix in a refactor.

For edge cases, I need to check that Gson's failure modes line up with what the callbacks expect. Malformed input throws `JsonSyntaxException`, which is caught because the handlers catch Throwable. An empty or blank string makes Gson return null. Then the first field access throws a NullPointerException, which is also caught and becomes 2001. Whether the in-tree parser did the same for empty input still needs a look. If it threw instead, the outcome is unchanged anyway. Gson maps fields by their Java names through reflection. That means the model classes and any minify or keep rules need checking, so that `uid`, `code`, `msg` and the trade-number fields survive shrinking. `GsonBuilder` usage elsewhere in this file also needs a look to confirm that its configuration calls exist on the standard builder.

Stored data matters too. `UserDao` writes users to preferences as JSON via `toJson` and reads them back in `getCurrentUser`. Records written by the old parser must still be readable by Gson. That is probably fine for plain string fields, but it deserves a check.

Other places must change in step. These are `UserLoginCallback`, `UserDao`, `PhoneBindPresenter`, `PhoneRegPresenter`, `ForgotPwdSelectActivity` and `FreeResultCallback`, including its fallback `toJson` of a flag "1" model. `TouristUpgradeJobTest` must change as well, and probably further callers. The build must declare the Gson dependency if it doesn't already. After that, nothing should import `copy.google.json` any more.

Tests should pin down several things. A successful login payload must still populate the bundle with `result` 1 and the right `uid`. A failure payload with a numeric `code` must reach `onFailed` with that code and `msg`. A non-numeric `code` must land on `onError` with 2001. `payV2` success must still report `product_id` alongside `bs_trade_no`. `TouristUpgradeJobTest` deserialises `user_info` with the in-tree `JSON` class and should keep passing with Gson. A round trip through `UserDao.saveUser` and `getCurrentUser` should return equal fields.